The Schedule-0 screen (the total-households list) is out of step with the fragment library the rest of the app is built against. It still extends and calls the support-library Fragment, FragmentManager and FragmentTransaction by their long names, while its transaction calls already use the library's short method names. It should build and run like the other list screens. Its list also needs to hold the same household update records that the edit form receives, so that tapping a row opens the correct household.

Right now this fragment is a mix of two APIs. The class extends android.support.v4.app.Fragment and overrides onCreateView. Both the add-new button handler and openHouseholdForm get a FragmentManager with getActivity().getSupportFragmentManager() and call beginTransaction(). Yet on the transaction they already call ft.a(...) and ft.b(), which are the short names of the library the app actually links. So the file matches neither API. The sibling list fragments, HouseholdListFragment and CompletedHouseholdFragment, are moving to the classes j, o and t in android.support.v4.a, and this one has to move with them. Why the names are this short is unclear. I only need to match what the library exposes.

In that library the translation is straightforward. The fragment base is j and onCreateView becomes a(LayoutInflater, ViewGroup, Bundle). getActivity().getSupportFragmentManager() becomes i().e(), which returns an o, and beginTransaction() becomes a() on o, which returns a t. setArguments becomes g(args). The sibling files use the same mapping, so I am copying an approach that is already in use instead of inventing one. I am leaving the existing ft.a(...) and ft.b() calls alone. Unlike HouseholdListFragment, this screen never adds anything to the back stack, and I am not changing that here. The getActivity() call passed to the HouseholdListAdapter constructor stays as it is; it is worth checking that it still resolves against j.

The second issue is the data. onCreateView fills households through dataHelper.loadHouseholds, and the adapter shares that same list. The comment says the adapter passes a position back to openHouseholdForm, which indexes the list directly. That method serializes a householdUpdateModel under the key "householdUpdateModel" for HouseholdCensusFragment. So the list should probably hold update models, not whatever loadHouseholds produces. Switching to loadHouseholdUpdates keeps the list, the adapter and the form argument on one record type. I still need to confirm that DatabaseHelper provides loadHouseholdUpdates with a matching signature, and that the declared element type of households and the adapter's expectations agree.

A test should open Schedule-0, check that the list shows the stored household updates, and tap a row. The form must open with the record at that same position under "householdUpdateModel". The add-new button must open the form with no arguments. Neither transaction should touch the back stack.